The cancel-order request task, like its sibling tasks in the rxservices package, is written against single-letter names such as b, i, b_2, d and a_2, and calls operators like .b(d.b()).c(d.b()).a(...). Nobody can tell which scheduler runs which step, what the listener type is, or what the Retrofit service returns. doRequestObservable is also a plain function rather than an override. The task should read in terms of the meaningful RxJava and project listener types, with the same threading behaviour, so it can be maintained and type-checked against the base class.

Right now doRequestData takes a non-null listener of type b<*> and returns an i. It builds the cancelOrder call through createService(NetworkAPIs.BASE_HTTP_URL) and chains four cryptic calls: two with d.b(), one with rx.a.b.a_2.a(), and a final one that wraps the listener in a_2<MotherModel<Any>>. The RxService interface declares its return type as b_2<MotherModel<Any>>. The chain's structure matches the usual subscribeOn io, unsubscribeOn io, observeOn Android main thread, subscribe with a response subscriber. So I'm rewriting it in those terms: OnSubscriberListener<*>, Subscription, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and ResponseSubscriber.

I'm keeping each piece's role exactly as it is, rather than reordering or simplifying the chain. The two io calls stay distinct, and observation moves to the main thread last. That leaves the runtime behaviour unchanged while the names become readable. The listener stays non-null here. Unlike BindDeveloperTask or CloseNoPwdTask, this task never accepted a nullable one, and the doc comment calls that out, so I won't widen it. doRequestObservable becomes an override returning Observable<*>?. That probably needs the base class to declare it with that signature, and I still have to check MerchantBaseTask.

The same translation applies across the sibling tasks, including BindDeveloperTask, CheckPoiTask, CloseNoPwdTask and CheckPublishOrderPayTask. Each keeps its own payload type and nullability. A test should pin down that cancelOrder still posts to /crm/mobile/order/cancelorder with the query and field maps. It should also check that the subscription delivers a MotherModel<Any> to the listener on the main thread, and that doRequestObservable still returns null.